The environment add/edit dialog class is called EnvironmentDialog2. The "2" suffix is misleading and there is no other variant for it to be told apart from. Rename the class to EnvironmentDialog everywhere it is used, with no change in behaviour.

In RequestFragment, tapping imageViewEnvDetails builds an EnvironmentDialog2 and shows it with its class name as the fragment tag. EnvironmentVariableAdapter's edit button and EnvironmentFragment's purchased add path do the same. EnvironmentTest looks the dialog up by type and opens it directly. The "2" suffix reads like a leftover from an older dialog. That makes it unclear which dialog is current and clutters every call site.

I'm renaming the class itself and moving its source file to match, rather than keeping a subclass or alias under the old name. An alias would keep the confusing name around. Every import, constructor call and getName() tag in this fragment, the adapter, the environment fragment and the test changes with it. The tag string changes, but it is always derived from the class, so the lookups stay consistent. The bundle keys "bundle_key" and "bundle_extra" don't change, so argument passing is unaffected. The existing EnvironmentTest, updated to the new type, should still find the dialog through nested fragment managers and save variables as it does now.